The supplier that backs several screen callbacks names the login, email-login and register activities, the news-feed fragment, the publish screen and the feed's view model directly. Those screens sit on FullScreenActivity, whose binding signature is changing, so this file cannot build until they do. The supplier should stop waiting on those screens. Each case should still do exactly what it does today: hand back the login view models, open the publish screen from the feed, and send the feed a jump to page 1. The insets case must keep clearing its stored values when insets are null.

Today MultiCaseSupplier's invoke switches on an integer case and casts the receiver to a concrete screen type. Cases 0 to 2 cast to LoginActivity, LoginByEmailActivity and RegisterActivity only to pass them to ViewModelProvider. Case 3 casts to GalnoNiaFragment and builds an Intent with PublishGalnoNiaActivity::class.java. Case 11 casts to GalnoNiaViewModel and calls handleIntent(GalnoNiaIntent.Jump(1)). Each of these types is imported, so this file cannot compile before those screens do. The screens build on FullScreenActivity, which is being reworked: createBinding now returns r6.a_2 and is cast to ViewBinding, and getBinding returns VB.

Most of these casts need far less than the concrete type. ViewModelProvider only needs a ViewModelStoreOwner, so cases 0 to 2 can cast to that and still get the same stored LoginViewModel, LoginByEmailViewModel or RegisterViewModel on repeat calls. Case 3 only needs a Fragment for requireActivity and startActivity. The publish screen can be named by its fully qualified class name through Intent.setClassName, which takes the package from the activity context. I could also move these cases out to the screens themselves. That would split the one dispatch table the callers rely on, so I keep the cases here and loosen only the types.

Case 11 is harder, because handleIntent belongs to the feed's view model. I cast to androidx.lifecycle.ViewModel and look up handleIntent with a parameter type of contract.FreshNewsIntent, then call it with GalnoNiaIntent.Jump(1). The lookup has to match the declared parameter type exactly. If the method is declared on a different intent type, getMethod throws NoSuchMethodException. That still needs a look against the feed's view model, along with whether Jump is a FreshNewsIntent. Exceptions thrown inside handleIntent now come back wrapped in InvocationTargetException. The branch's value changes too: a void method called through reflection gives null rather than Unit, so callers that read the result should be checked. I also make the class implement functions.Supplier2. I still need to confirm that its contract is met by the existing invoke.

Loosening the types weakens the class comment's promise. Before, pairing a case with the wrong receiver threw ClassCastException. Now any ViewModelStoreOwner passes cases 0 to 2 and any Fragment passes case 3. A mismatch there gives a view model scoped to the wrong owner, or opens the publish screen from another fragment. A typo or rename of the publish screen's class name now surfaces only at runtime, as an ActivityNotFoundException, and no longer as a compile error. Fragments that are not attached still fail in requireActivity.

The insets case keeps its shape. It reads the current insets, stores them in a0_3, and clears b0 to null when they are null. When insets are present, b0 is now built as androidx.compose.foundation.AndroidEdgeEffectOverscrollEffect from insets.a, insets.b, a Color made from insets.c.toULong(), and insets.d, instead of y.h_2. This probably follows a change to b0's declared type, which needs a look. I also need to confirm that the raw bits in insets.c are a valid packed color value.

Tests should cover several points. Cases 0 to 2 return the same view model instance on two calls with one owner. Case 3 starts an Intent whose component class is the publish screen and whose package is the host activity's. Case 11 delivers exactly one Jump(1) to the feed's view model and returns null. The insets case sets b0 to null when insets are null and overwrites the old b0 when new insets arrive. Finally, a case paired with a receiver that is not even a ViewModelStoreOwner or Fragment still throws ClassCastException.